Saving the enterprise detail screen wipes or corrupts the company's industry and area on the server. The update request always sends the literal text "group" and "child" as the industry names, empty industry IDs, and empty province, city and county. This happens whether the user left those fields alone or picked a new industry. Saving should send the industry and area the enterprise already has. If the user picks a different industry, the save should send that industry's names and IDs instead. Without this, every edit of unrelated fields damages the stored profile.

Right now the save handler builds the UpdateEnterprise map with hardcoded values. BigIndustryName is the string "group" and SmallIndustryName is "child". BigIndustryID, SmallIndustryID, province, city and County are all empty strings. The loaded enterprise's industrys0/industrys1 and province/city/district only go into the TextViews, which are display-only. The industry picker result in onActivityResult is read into local variables named group and child, used for the label, and then dropped. So none of the industry or area the user sees or picks ever reaches the request.

I'll keep this state in activity fields: groupId, group, childId, child, province, city and county, all starting as "". When the enterprise loads, I fill group, child, province, city and county from it. When the picker returns with requestCode 1, I assign groupId, group, childId and child from the extras. The picker then has to supply groupId and childId extras, which still needs a look. The save then reads from these fields.

I prefer this over parsing the industry TextView back apart. That text is joined with a single space on load and with four spaces after picking, so splitting it is fragile. It also can't carry IDs. Initialising the fields to "" keeps the "no data" case the same as today's empty values. IDs stay empty until a pick, because the loaded enterprise only gives names here. The province, city and county codes stay empty, and the requestCode 2 area branch probably needs similar treatment later.

A test should load the enterprise and save, then check that BigIndustryName, SmallIndustryName and County match the loaded data. It should then simulate a picker result with IDs and names, save again, and check that BigIndustryID and SmallIndustryName follow the pick while city is still the loaded one.